In ApiCallWrapper, the HTTP client timeout parameters are built with the deprecated Integer constructor. That causes deprecation warnings and creates needless objects. The 15-second socket read and connect timeouts should be set without that constructor, and their behaviour must stay exactly the same.

The request setup sets the protocol version to HTTP 1.1, then sets CoreConnectionPNames.SO_TIMEOUT and CONNECTION_TIMEOUT to 15000 ms by passing new Integer(15000). The Integer constructor has been deprecated since Java 9. It always allocates a fresh object, where the valueOf path can reuse cached instances. The fix is to pass the int literal directly and let autoboxing produce an Integer through Integer.valueOf. I prefer this to writing Integer.valueOf by hand because it is shorter and means the same thing.

The setParameter method takes an Object, so the literal boxes to Integer, not Long or another type. The HTTP client probably reads these values back as an Integer, so the boxed type has to stay the same, and it does. The values stay at 15000 ms, matching the comment above them. No other call sites need to change. A test could check that the params hold Integer 15000 for both keys.